The layout context now keeps its partial helper as a plain IntHashMap, but FlowDelegate still demands a SeriesLayout from callers. Callers should be able to hand FlowDelegate the same map type the context stores, so the copier works without a separate wrapper type.

Right now FlowDelegate takes a SeriesLayout and forwards it as the last argument to LayoutContext3, where it lands in the helper slot. That slot is typed LabelHelper, so SeriesLayout is probably a LabelHelper subtype or otherwise fits it. LayoutContext3 is switching both the helper field and that constructor parameter to IntHashMap, which it already imports. Once that happens, SeriesLayout no longer fits the argument, so FlowDelegate's parameter has to become IntHashMap too. Its import of SeriesLayout then has no use and gives way to IntHashMap. I could adapt a SeriesLayout into a map inside FlowDelegate instead, but that keeps a wrapper the context no longer needs. Passing the map straight through is simpler.

Null stays valid. LayoutContext3 still replaces a null helper with a fresh IntHashMap, and FlowDelegate still passes null for the settings, which become a default ToggleState. Every caller that builds a FlowDelegate with a SeriesLayout still needs a look and has to supply a map. A test should check that a given map reaches the context as the same instance, and that null yields a non-null empty map.